Composable layout code in the player UI writes the composite key hash through an indirect helper, ComposerUpdater.setCompositeKeyHash, instead of doing it directly on the composer. Other screens do the same through similar helpers with unclear names. The key-hash write should be explicit at each call site, so readers can see what it does and the helper dependency goes away from this file.

In ShimmerPlaceholdersKt, both the row and the column layout blocks check `$composer.O || !I3.k_2.a($composer.G(), keyHash)`. When that holds, they call ComposerUpdater.setCompositeKeyHash with the key hash passed twice, the composer, and setKeyHash. That call hides two steps. The composer stores the hash as its remembered value, then applies the boxed hash through the setter. I want those two steps inline: `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), setKeyHash)`. The guard condition and the surrounding modifier and measure-policy writes stay as they are. With both calls inlined, the app.async.ComposerUpdater import becomes unused and can go.

I could keep the helper and only rename it, but the same pattern sits behind different helpers in other files. ListItemContent, PlaylistSheetContent, BarsContentLambda and GenreListContent use U_2.o, and FieldContent uses ComposerUpdater.updateKey. Inlining the same two calls everywhere makes the sites read alike, so I update those files in the same pass. I still need to check whether anything else uses ComposerUpdater before deciding whether it can be removed. A test should pin down that the key hash is written only on the creating pass or when the stored value differs. It should also confirm that repeated recompositions with the same key skip the write.